On a fresh install, the point status popup in the point list has nothing to pick from. The status table starts empty until something fills it, so a driver cannot mark arrival at a point or its delivery. The app needs usable point statuses from the first launch.

In onCreate, MySQLiteHelper creates every table, including TABLE_Status, and stores no rows. The status popup reads its entries from that table. Until the table is filled some other way, probably by a sync from the server, the popup's group is empty and nobody can change a point's status. I want to seed two entries in onCreate. "Przyjazd na punkt" uses type "1", which starts and later ends a point. "Dostarczono" uses type "2", which ends it. Both go in the group "Status punktu", with color 0 and active "1". I use bound arguments instead of concatenating strings. A short loop over a small array keeps it to one statement.

Seeding only in onCreate means existing installs don't get these rows. If they need them, onUpgrade also needs a look. A later server sync might add the same statuses again, so that path should be checked for duplicates. A test should open PoiListActivity on a fresh database, open the popup, and check that picking child 0 or child 1 of group 0 changes the point's stored status.